The singer image selection screen does not build against the current Fragment and adapter APIs. Its empty-state view is created with an unclear y() call for its context, and the loop that restores the selected image calls getId() on adapter items that are not typed as singer images. It should compile and keep showing empty states and restoring the selection.

Right now SelectSingerImageFragment builds its CommonEmptyView from y(). That name is unclear and probably does not resolve to anything in the Fragment API this class builds against. What the view needs is a non-null Context that is valid while the view is being set up. requireContext() gives exactly that and fails fast if the fragment is detached. It also matches what ActivationYcyFragment already uses with CustomDialog.Builder, so I'll use requireContext() here as well. I'm choosing it over getContext() because the empty view can't work with a null context.

The second problem is in the loop that matches selectImageId against the adapter's data. The adapter's getData() evidently gives back untyped elements; ApplyVirtualSingerFragment has to iterate them as Object and cast to SingerImageEntity. Calling getId() directly on an element therefore doesn't compile. I'll cast each element to SingerImageEntity before comparing with Intrinsics.areEqual. This is fine as long as this adapter only ever holds SingerImageEntity items, which is worth confirming. A test should pin down that, when the list loads and selectImageId matches an item, setSelectedPosition gets that item's index. It should also check that the empty view still shows the network-error and no-data states.